The message bridge class is harder to read than it needs to be. The fallback lookup for wildcard senders uses a vague local name. The request-handling path keeps extra final copies of values only so an anonymous callback can see them. Body constructors are called with casts on bare nulls, and error messages go through throwaway locals before being logged. I want this tidied for readability, in step with similar cleanups elsewhere in the codebase. Nothing observable should change: sender selection, response and notify bodies, and logged text all stay exactly as they are.

In getSender, the code looks up the map for the requested send type first and then the map registered under "*". Within each map it tries the event and then "*". The second map is called map2, which says nothing about its role. I'll rename it anyTypeMap. The lookup order stays the same: exact type, then wildcard type, and within each, exact event, then wildcard event.

In the receive path, a request with a found handler calls reqObj.request with an anonymous Callback. That callback builds a "response" Body carrying the request's uk and the serialized result, then sends it with _send under eventOfReceive. The code copies uk and eventOfReceive into ukOfReceive and eventOfReceiveOfFinal purely for capture. An anonymous class can capture effectively final locals directly, so I can use uk and eventOfReceive as they are. That only holds if neither variable is reassigned anywhere in the method. I need to confirm this before dropping the copies, because if either is reassigned on some branch the code won't compile and the copies have to stay.

The casts on null arguments, (String) null, (JsonObject) null and (Msg) null in the Body calls, are the risky part. A cast on a null usually exists to choose between overloaded constructors. I need to check every Body constructor. If more than one five-argument constructor could accept a bare null in any of the five positions, removing the casts either makes the call ambiguous or silently binds a different overload. In that case the casts must stay at those call sites. This matters most for the error response, whose data argument was explicitly cast to JsonObject, and for the notify body. If only one matching constructor exists, the casts are noise and can go. The errm locals that are only logged can simply be inlined into Log.e, with identical text. The other files in this cleanup make similar changes, such as dropping casts on JsonUtil.fromJson results and renaming misleading locals.

Since the aim is zero behaviour change, tests should pin down the current behaviour. A sender registered only under "*" type must still be found. An exact event should still win over the "*" event within a map. A handled request's response must carry the original uk and go out under the received event. A missing handler must still produce a "response" body with the same uk and the unknown-exception code. A notify body must have a null type and a null uk, with the channel set.